The story paging class still uses the old member names (Hungarian "m"-prefixed fields, `queryDto`, `getActivity()`), while the shared paging base and its companion container callback now refer to the query, paging listener, content adapter, container list, page size, logger, progress dialog and host activity under plain names. The names are out of step, so the class no longer lines up with its collaborators and may not compile against them. Bring the class onto the same naming. Paging behaviour, query building and cleanup must stay exactly as they are.

Right now the class stores its listener in `mDataListener`, the query in `queryDto`, the adapter callbacks in `mCallbacks`, and reads `mPageSize`, `mContainers`, `mLog` and `mProgressDialog`, and gets the activity through `getActivity()`. The companion `ContainerCallback` already reaches into its owner through `owner.query`, `owner.pagingCallback`, `owner.containers`, `owner.progressDialog` and `owner.getHostActivity()`. The two sides disagree, and these are probably fields and methods on the shared base, so the old names in this class are likely the reason it no longer builds. The fix is to move every reference here to the new names: `pagingCallback`, `query`, `contentAdapter`, `pageSize`, `containers`, `logger`, `progressDialog` and `getHostActivity()`.

I'm renaming only. I'm not changing logic. A wider cleanup is tempting, such as merging the four-way `getTypeOfItem()` checks that repeat in the constructor, `fillData` and `prepareQuery` into one helper. But the comments say the constructor's endpoint choice and the cast in `fillData` must stay in step. Reworking that alongside a rename makes it harder to see that nothing else moved. So the checks stay duplicated and identical, just reading from the renamed field. Fields that are not part of this shift, like `mMovingTowardsTop`, `mPendingTask` and `initialLoadPending`, stay as they are.

The real hazard is shadowing, because the field is now called `query`. The constructor parameter is also `query`, `fillData` takes a parameter named `query`, and `prepareQuery` declares a local `StoryQueryDto query` in both branches. Anywhere the old code meant the field, I have to write `this.query` explicitly. That covers the type checks, the `new StoryQueryDto(...)` copy source, both `getFilterUid()` reads, and `model.getPageSize(...)` in the constructor. In `fillData` the endpoint calls must keep passing the parameter `query`, since that is the prepared range query, while the type checks use `this.query`. In `prepareQuery`, the copy constructor reads `this.query` in the local's own initializer, where the local is already in scope. Once the local is declared, a bare `query` means the local, which is what the setters want. If I slip here, the code still compiles but sends the wrong object or mutates the stored query.

Everything else is mechanical. `removeDistantContainer` keeps its guard: at least two containers and more than ten cached items. It still compares the second container's start to `pageSize + 1`, and it still uses the midpoint rule. The removal loop that steps `i` back after `removeContainer` now reads `containers`. Release still dismisses the dialog through `dialogFactory.dismissOnUiThread` with `getHostActivity()` and `progressDialog`, then nulls `contentAdapter`, `pagingCallback` and `progressDialog`. Cancel keeps the same order. The `ContainerCallback` is still built with the logger, now under the name `logger`.

Beyond this class, `ContainerCallback` moves to the same names, and I still need to check that nothing else uses the old field names on this class or its base. That includes any other paging subclass. If the base no longer has `mContainers` or `getActivity()`, those callers would break the same way.

Tests should show that behaviour is unchanged. Each of the four supported item types should pick the expected endpoint, and any other type should still throw with the same message. `prepareQuery` should give start and end items of `firstItem` and `firstItem + itemsToLoad`, and should copy the stored filter uid. For the single-story types it should leave out story definition parameters, and for unsupported types it should return null. `fillData` should forward the prepared query, not the stored one. After release, the listener, adapter and dialog references should be cleared.